The model contracts have numbered names like AddressModel2, which say nothing about what they do. The one used by the order-confirmation screen deals with addresses, pay parameters, express price and image upload for submitting an order. Give it a name that matches that role.

OrderConfirmModule holds the AddressDetailView passed in at construction. Its static bindOrderConfirmModel hands back the same OrderConfirmModel, typed as the AddressModel2 contract. The interface covers more than addresses: OrderConfirmModel implements it to fetch the address list, pay parameters and express price and to upload images. The "2" suffix reads like a leftover and confuses anyone working in the DI package. I am renaming the interface to OrderSubmitModel, which names its real job. Sibling modules get the same kind of fix, such as HomeModel2 to BannerModel and LoginModel2 to SignInModel.

This is a pure rename with no behaviour change. The binding still returns the same instance, and the factory still wraps it in Preconditions.checkNotNull. Every reference has to move together, or the code will not compile: the module's import, return type and comments, OrderConfirmModelFactory's cast, OrderConfirmModel's implements clause, OrderConfirmPresenter's generic type and constructor, and the component's provider field. I keep the component field name addressModelProvider to limit churn. No new test is needed; a successful build and the existing order-confirm flow confirm the change.